The Top10 drawer title's fallback text color, used when no color is passed in, comes from an opaque `j_2.a()` call imported from `androidx.collection`. It does not clearly belong to the app theme. The fallback should be the theme's primary text color, so the title stays consistent with the rest of the UI and is easy to read.

Today, in `Top10Drawer`, the title text uses `color ?: j_2.a()`. The meaning of `j_2.a()` is unclear. It lives under `androidx.collection`, which has nothing to do with theming, so I can't tell from here whether it follows theme or dark-mode changes. The same pattern appears across many composables: stats cards, rugby drawers, snackbar, reactions, login, FAQ. It is probably meant to be the primary text color everywhere. The theme already exposes `getColors().text.primary`, so I switch the fallback to that. The caller-supplied `color` still takes precedence.

The change is small. I drop the `androidx.collection.j_2` import and add `ui.theme.getColors`, since this file only imports `AppTheme` from the theme package. I keep `AppTheme.typography.title` as it is. A test should check that the title renders in the theme's primary text color when `color` is null, and in the passed color otherwise.